The view binding helpers in ViewExtensionsKt use vague, overlapping names, and some callers reach the same behaviour under different names. The registration chat screen still calls them by the old names. Its chat list and its reactions should bind through the consistently named helpers, with behaviour left unchanged.

In RegisterChatBinding's executeBindings, the chat list gets its adapter config via setAdapterConfig when the 768 mask is dirty. Its reactions go through setItems when the 770 mask is dirty. Other bindings are moving to clearer names. ProfileFragmentBinding4 wires its sections list through setRecyclerItems with a config and null in the callback position, which is the same shape as our adapter-config call. List contents across bindings go through setListItems, which also takes null in RecyclerListBinding3. So setAdapterConfig maps to setRecyclerItems and setItems maps to setListItems. Once the old names go away, this file won't compile unless it follows.

I'll keep the flag masks, argument order and the onboardingStep.setAnswer call exactly as they are. Only the helper names change. I should still check that setRecyclerItems takes bindingConfig and scrollOnReadyCallback2 with the right parameter types, and that no other caller still uses the old names. A rendering test should confirm the chat list still gets its config, the ready-scroll callback still fires, and reactions still populate the list.